When a filter changes, or the list is refreshed by pull-down, on the "可保底" school list screen, the old rows are dropped from the data but the list view is not told about it. While the new page loads, the view can show stale rows or crash because its contents no longer match. The screen can also fail when the server returns a page with no data. The list should clear cleanly on every refresh and tolerate empty responses.

Each filter callback (the region-style one ahead of the leixing and tese ones), and the delayed refresh runnable, does the same thing: it resets page to 1, calls list.clear(), then calls getListData() to fetch asynchronously. The backing list is emptied, but zhiyuanbiaoAdapter is never notified until the response arrives. In that gap the adapter still reports the old count against an empty list. That can render wrong rows or throw when the user scrolls or the view rebinds. I'll call zhiyuanbiaoAdapter.notifyDataSetChanged() right after each clear. A full change notification fits better than a ranged removal here because the whole dataset is being replaced anyway.

In the response handler, list.addAll(tianjianSchoolBean.getData()) throws if getData() returns null, which a probably-empty result can do. I'll guard it with a null check. The existing list.size() == 0 branch then handles the empty case and hides swipeLayout.

A test should check two things. First, changing a filter mid-list leaves the adapter count at zero before the fetch completes. Second, a response with null data shows the empty state instead of crashing.